When the recognized outcome has no trailing cue audio configured, the trailing audio step never finishes and the flow stalls. It should carry on just as it does after a cue finishes playing, so an outcome without cue audio does not leave the ad flow stuck.

Right now the step casts the input to an AdAction, stores it in currentAction, registers itself as a player listener and picks a SpotAudio for the outcome. It only calls player.setSource and play when that audio is non-null. Submit always returns false, because the step is meant to finish from a playback callback. When no audio exists nothing plays and no callback fires, so the step hangs. The existing comment even says so. The simplest fix is to call onComplete(null) directly in the no-audio branch, so both paths go through the same completion logic. That is better than returning true from submit, which would skip whatever onComplete does, such as probably removing the listener and forwarding currentAction.

Because onComplete can now run synchronously inside submit, I reset trailingPlaying to false at the start of submit. That way stale state from an earlier run cannot leak into this completion. I still need to check that onComplete tolerates a null argument and does not rely on trailingPlaying having been set by a real playback start. A test should submit an action whose outcome has no cue audio and assert that the step completes with that action. A second test should confirm the normal audio path still waits for the player callback.